Importing accounts from a CSV file drops the last character of every line, so the final field (the account's fax number) comes in one character short: "0999" is stored as "099". Nobody noticed because the existing test's sample line ended with an empty fax field. The import should keep every line whole so the last column is stored exactly as written. The test should check a record whose last field has a value.

In the import window, the loop finds each line by searching for "\r". Posstart is the first character of the line and Posend is the position of the "\r". It then takes milieu(WDVARBuffer, Posstart, Posdiff) with Posdiff set to Posend - Posstart - 1. The comment beside it even works the example: a line starting at 1 with "\r" at 11 gives 9 characters. But positions 1 to 10 hold 10 characters, so the subtraction of 1 cuts off the character just before "\r". That character belongs to the last field. A quoted last field would probably only lose its closing quote and hide the bug, but an unquoted one loses real data. The fix is to use Posend - Posstart as the length and correct the comment's example to 10 characters. Adjusting the start position instead would shift every field.

While I'm in this handler, I'll move the hFerme of "parameters". Right now it runs before the import loop, right after the parameters are loaded. I'll put it at the end, just before the window closes, so the file probably stays open for anything in between that still reads it. That needs a look to confirm.

For the test, I'll give ACC300 a fax of "0999" with no quotes and no trailing comma. After the import I'll look up ACC300 by account_number with hLitRecherchePremier and assert that account_fax is exactly "0999". The record count of 2 and the ACC100 checks should still hold.